The test helper that opens an item's details from the home grid is flaky. It can try to click a row before the grid's adapter has loaded that position, or before the row is laid out. It should reliably wait for the requested item before clicking, so notification-routing tests stop failing at random.

Today openDetails goes through homeGrid, passing a count read from the item list's adapter at that very moment. The condition position + 1 > 0 holds for any non-negative position, so the helper passes whatever item count exists right then, not a count that covers the requested position. Whatever homeGrid does with that number, nothing here waits for the adapter to reach position + 1 items. It also reads getAdapter() directly, which would throw if the adapter is not attached yet. After that, findViewByPosition(position) can return null when the row is not laid out, and the click fails.

I'll take the item list RecyclerView straight from the shown fragment. I'll use TestApp.waitUntil until the adapter is non-null and getItemCount() is greater than position, then call TestApp.settle(100) so layout can catch up before clicking. The rest, waiting for ItemDiscription and its progress bar, stays as it is. The test should confirm that opening position 0 on a freshly loaded home screen succeeds every time. Whether homeGrid is still used elsewhere needs a look.